When a user who lost their PIN starts a restore, the restore step fails at once with an exception saying it has no body, so the stored wallet is never reopened. Afterwards the restore-crash guard stays set. The lost-PIN restore should open the stored wallet and run the user's action before the core restores it. If the seed key needs the user, it should ask for device authentication. It should then clear the guard.

At present `RestoreStep.invoke` just throws an IllegalStateException that names the attempt number, so neither the first run nor the retry after device auth does anything. I want it to open the stored wallet the same way the suspend task does. It first asks `WalletManager.canOpenWallet()`, and only then calls `runAction` with the `onLostPin` callback, so the callback runs before the core's restore. `canOpenWallet` has no body yet either, so it has to become `hasStoredWallet()` in WalletManager. I short-circuit so that a missing record never tries to open anything. When the seed key waits for the user, the open throws `AuthenticationRequiredException`. I rethrow that as `DeviceAuthRequiredException` and keep the attempt in the message. That exception type is what the continuation probably reacts to with the device-auth prompt, which is better than swallowing it or returning false.

After the restore returns, `restore_pending` must go back to false in the `dgb_boot_guard` prefs, whether or not the wallet opened. I use `commit` so the clear is on disk before anything else runs. A failed open only gets logged. In the auth path the flag stays set, because the retry still has work to do. A test should create a wallet, then run the step with a callback that sets the flag through action 10 and records what it sees. It should check that the flag was true during the restore, false afterwards, and that the wallet is loaded.